The static shortcut methods on the ActivityModule factories that take an instance rather than a Provider are all called `create`. Callers confuse them with the factory-creating entry point. They should be named after the provides method they forward to, with clearer parameter names. All call sites should agree.

Right now ActivityModule_ProvideRecordPanelFactory has a static `create(ActivityModule, RecordPresenterImpl<RecordDownloadView>)`. It calls `module.provideRecordPanel` and wraps the result in `Preconditions.checkNotNull` with the "non-@Nullable @Provides method" message. The name reads like the usual factory constructor. Its comment also says it returns the panel itself, not a factory. The parameter is called `provider` even though it is a plain presenter instance. I'll rename the method to `proxyProvideRecordPanel` and the parameter to `presenter`. The null check and its message stay the same.

The sibling factories get the same rename: record list, record view, search, player, account contract, prepare, favorite and footer. The component also uses the `proxyProvide…` form for the composite-disposable and context calls. DaggerUiComponent is the only caller I know of, but I still need to check it and any other callers of `create` or `provideStatic`. If some `create` overload that returns a real factory remains, it would probably make the old name ambiguous, so I'll check that too. I'll check that the component builds and a record panel still comes back non-null.